The data-binding classes for the approval dialog and several other screens identify the view-model variable by the raw number 3 instead of by the project's generated binding-id constants. If those ids are renumbered, for example when a new binding variable is added, setVariable stops recognising the view model and property-change notifications carry the wrong id. No error is raised; the screens simply stop updating. These classes should use the generated constants so they stay correct whatever numbers the ids get. Confusing local names and needless casts should also be tidied, with no change in behaviour.

Right now FragmentApprovalDialogBinding compares the incoming id to the literal 3 in setVariable, and setViewModel calls notifyPropertyChanged(3). That only works while 3 is the id the generated BR class gives to viewModel. Those ids are assigned from the set of variable names in the module, so adding a variable can move viewModel to another number. The class still compiles and nothing fails loudly. setVariable returns false for the real id, the view model never binds, and observers listening for viewModel changes get an unrelated id. The sibling binding classes (feedback, map, history list) have the same literal 3. Their onChange handlers also compare fieldId against a bare 0, which is probably what BR._all stands for.

The fix is to import hello.pickme.driver.BR and use BR.viewModel in both places, and BR._all where a handler means "the whole observable changed". I am deliberately not touching the dirty-flag masks in executeBindings, the 3L and 2L tests and the 1L set in setViewModel. Those are bit positions private to this class, not BR ids, so they stay literals. Treating every 3 as a BR reference would break the rebind logic.

While I'm in executeBindings, I'll fix the local variable that is also named mDirtyFlags and shadows the field. The synchronized block reads this.mDirtyFlags into it and clears the field. After that, the bare name refers to the local copy and the this-prefixed name refers to the field, which is easy to misread. Renaming the local to dirtyFlags keeps the copy-then-clear under the lock exactly as it is and makes the later mask checks clearly about the snapshot. The fonts-only-on-bit-2 rule and the view-model-dirty check on mask 3 stay unchanged.

The rest is noise removal that must not change behaviour. DataBindingUtil.inflate is generic in its return type, so the cast to FragmentApprovalDialogBinding is redundant. The first argument to inflater.inflate is a layout int, so a bare null for the root is unambiguous without the (ViewGroup) cast. The \' escape inside a double-quoted Java string is the same character as ', so the exception message text "view tag isn't correct on view:" is unchanged. The tag check against "layout/fragment_approval_dialog_0" stays as is.

Across the other bindings, the same substitution applies to setVariable and notifyPropertyChanged. In the history-list binding, setVariable's meaningless z local becomes variableSet to match the others. In the feedback binding, the comments about setContainedBinding need correcting: it only sets the include's containing binding so its rebind requests come here, and onFieldChange's slot id comes from updateRegistration. Some comments still say "3" or "fieldId 0" in prose. They remain accurate as descriptions, though I may want to reword them to name the constants. I also need to check the remaining binding classes in the module for leftover literal ids.

A test should pin down the behaviour that must hold whatever the numbers are. setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false without touching it. Setting the view model notifies a registered callback with BR.viewModel. bind on a view whose tag is wrong throws a RuntimeException with the same message prefix. A rebind after setViewModel applies the translation texts, and fonts are only applied on a full rebind.